The library repository does not give the screens what they need. The favorites query is built but thrown away, so nothing can show favorite tracks. There is no way to list the tracks of one album, one artist or one music folder, and no list of the library's distinct genres or years for filtering. Screens also expect the all-tracks list as `songs` and a scanning state rather than a progress value, and Java callers need plain field access. Please expose these so the album, artist, folder, favorites and filter views can be built and stay live as the library changes.

Today `LibraryRepository` exposes a handful of live flows built with `CursorQueries.createFlow` over the `tracks` and `folders` tables: `folders`, `tracks`, `albums`, `artists`, and `scanProgress`, which simply forwards `scanner.progress`. There is also a favorites flow, but it is created inside an `init` block and never assigned, so the work is done and the result dropped. A comment says as much. There is no per-album, per-artist or per-folder track query, and nothing for genres or years.

The need comes from the screens that consume this repository. They want the full track list under the name `songs`, a scanning state, which I take from `scanner.scanningState`, and the favorites flow itself. Some of the callers are probably Java, so I mark the flows, all but favorites, `@JvmField` and they read as fields instead of getter calls. Renaming `tracks` to `songs` and replacing `scanProgress` with `scanning` breaks every current reader of the old names, so I still need to find those and move them over. I also need to confirm that the scanner really offers `scanningState`.

For favorites I turn the `init` block into a `val favorites = run { ... }`. It keeps the same query, and the flow it already builds becomes the value. For genres and years I add two flows using the same `TrackQueryTask` with mode 2. The doc comment says they come back as plain strings in order, and I still need to check that mode 2 maps a single column that way. Genres use DISTINCT with `genre IS NOT NULL`, ordered case-insensitively. Years use `year IS NOT NULL`, newest first. Null genres and years never appear as an empty filter entry. Because `TrackDao.db` is already typed as `MyJamzDatabase`, the cast the older flows carry is not needed for the new ones.

The three per-entity track lists share one shape: a single bound string parameter, a query over `tracks`, and a mapping mode. I factor that into a private `tracksWhere(sql, value, mode)` that acquires a one-argument `SqlQuery`, binds the value at index 1, and returns the flow. This is better than copying the acquire, bind and create steps three times. It also follows the existing search-style flow that already builds a bound query. `albumTracks` filters on album name alone. That matches the `albums` grouping, which merges same-named albums, so tapping an album shows everything that was counted under it. It orders by `trackNumber IS NULL` first so unnumbered tracks sink to the end, then by track number, then by title. `artistTracks` orders by album first and then the same way. `folderTracks` filters on `folderTreeUri` and sorts by title. They use modes 9, 10 and 11, and I should check that `TrackQueryTask` maps each of these to full track rows.

Every one of these flows observes only the `tracks` table. A scan, a tag edit or a favorite toggle should therefore re-emit them, and nothing that touches other tables will.

Tests should pin down a few things. An album's tracks come in track-number order with unnumbered ones last. An artist's tracks group by album. A folder's tracks are only that folder's. Genres are distinct, with nulls excluded and case-insensitive order, and years are distinct and descending. The favorites flow is reachable and reflects a toggle. A test should also check that these flows emit again after a track is upserted.